The session driver can only target a view by its resource id name or by its visible text. Input fields that a window builds in code have no id and often no text, so a script cannot type into them. Scripts need a way to address such a field by its position among the fields of the front window.

Right now the lookup resolves `key` via `getIdentifier(key, "id", PKG)` and calls `findViewById` on `frontView()`. If that fails, it falls back to `findByText`. An `EditText` that is built in code has neither an id nor any text to match, so nothing reaches it. My plan is a `#N` key form, checked with `key.matches("#\\d+")`, that picks the N-th field of the front window. I use it only when the id lookup has already failed. Any other miss still falls through to `findByText`, so text keys keep working as before.

The new walk, `nthField`, is a depth-first traversal that mirrors `findByText`. It skips a subtree whose view is not `VISIBLE` and counts only enabled `EditText`s. It threads an `int[]` counter through the recursion so the count carries across siblings. The count is 1-based, so `#0` never matches and yields null, just like an N larger than the number of fields. A test should check that `#1` and `#2` pick distinct code-built fields in order, and that hidden or disabled fields are skipped.